After saving the device's Wi-Fi settings, the stream controller does not properly pick the device back up; it only refreshes with whatever it currently holds. Saving should reconnect to the device the app knows about. The save callback must also match the request callback contract, whose failure method is now onFailure.

Today SaveCallback implements SendRequestTask.SendRequestCallback with an onError method. The callback interface in SendRequestTask now declares onSuccess(String body) and onFailure(), and onFailure runs when no body comes back. So the error handler has to be renamed or it stops compiling and no longer overrides anything. Its behaviour stays the same: hide the progress and dismiss the fragment. On success the callback applies the Wi-Fi config, hides progress and dismisses, then calls getStreamController().update(getCurrent()). That only re-feeds the controller its own current state, when what I want is a fresh connection to the device.

I'll call connectDevice(MiteNorManager.getInstance().getDeviceInfo()) so the manager's stored device info drives the reconnect, instead of the controller's stale current entry. I still need to check whether getDeviceInfo can be null or still be the demo device at this point, and that connectDevice copes with that. A test should check that a successful save leads to a connect with the manager's device info, and that a failed request only hides the progress and dismisses.